The math homework assignment test covers the cases where the backend cannot be reached and where it later recovers. It does not cover the case where the server answers but has no book page image data. That path should show a readable "没有数据: resource.book.getbookpageimageinfo" message and keep the retry button visible. After the data comes back, a retry should still reach the setup screen.

Right now, AssignMathHomeworkTest points "backend.url" at an unreachable address first and checks that the loading view and the retry button are visible. It then restores the real backend, clicks retry, and waits for R.id.tv_setup. That only checks a connection failure followed by success. A response the fake server refuses is never tested, so the error text for missing data could regress and no test would catch it. The fake server probably keeps its canned responses in a private "data" JsonObject. Instead of adding a new hook to the server, I can read that field with Robolectric's ReflectionHelpers.getField. Then I remove the "resource.book.getbookpageimageinfo" entry and keep the returned JsonElement so I can put it back later.

After restoring the URL, I click retry. I use Screen.await until Screen.texts(write) contains "没有数据: resource.book.getbookpageimageinfo", and then assert that text and that retry is still VISIBLE. Next I add the element back under the same key and let the existing retry path finish at tv_setup. That also proves recovery works after this kind of error. Two things still need a look: that the server really exposes "data" and reads it on every request, so the removal takes effect without a restart, and that it reports the missing key with exactly that message.